The clock preview on the home tab keeps updating every second even after the tab's view is gone. Each time the view is rebuilt, another one-second update loop starts and never stops, so loops pile up, waste work, and keep touching dead views. The updating should run only while the home view exists and stop when it goes away.

Right now refreshTime sets the date and time text and then posts itself again after 1000 ms on a fresh anonymous Handler. Each call schedules exactly one follow-up, so one call yields one endless chain. Nothing ever removes it, because there is no reference to cancel, and every later call starts a new chain. The receiver cleanup sits in onDestroy, which is tied to the fragment and not its view. So a recreated view probably starts another chain while the old one keeps running against stale TextViews.

I'll keep one Handler as a field and post the runnable on it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, and I'll move the receiver unregistering from onDestroy to onDestroyView as well. That matches the view lifecycle: the next view's initViews restarts the chain. A guard flag inside run would still leave posts queued, so removing the callbacks is cleaner. SettingsFragment gets the same onDestroyView move. A test should destroy the activity, clear the smart preview text, idle for about two seconds, and check that the text stays empty.